When the client fails to connect, it can leave sockets open behind it. Two cases matter. If the client's version string is too long to send, the control socket is already open when registration fails, and nothing closes it. If the server announces extra channels and a later one cannot be opened, the extra channels that did open stay connected. In both cases the client reports a connect error, or should, but the server side still holds a live socket. A failed connect should leave nothing open, and the test for connect errors should check this.

Today `ConnectorAdapter.start` catches any exception thrown while writing the register message, prints the stack trace and still returns true. A version string of 0xFFFF characters is probably more than the message encoding can carry, so the register write throws after the TCP socket is already connected. The connector is never closed, and the peer never sees end of stream. On the connect-error path, `NetworkClient` stops the adapters in `channels` and clears that map. The adapters that are still being set up in `pendingTcpAdapters` and `pendingUdpAdapters` are left running. So if channel 2 opens and registers, and channel 3 then fails, channel 2's socket stays up.

The fix goes where each leak starts. `start` should close its connector and return false when registration fails. That way a caller never holds a half-started adapter. The connect-error handler should also stop every pending TCP and UDP adapter after it clears `channels`. I prefer this to having each caller clean up after a false return, because the error handler is the one place that already ends the attempt. The `start` Javadoc needs updating to say that a failed register write also returns false and closes the connector.

I will extend the existing no-server test into one that checks for leftover sockets. Each case uses a bare `ServerSocket` as a fake server, on new ports up to 4552, so the class comment's port range changes. In the too-long-version case, `connectToServer` returns false, exactly one connectError event fires, and reading from the accepted socket returns -1 within a five-second timeout. In the extra-channel case, the fake control socket writes a `ServerInfoMessage` built with `MessageProtocol.messageToBuffer`. It lists channel 2 on 4551, which has a listener, and channel 3 on 4552, which has none. The test drains channel 2's registration until end of stream, then waits for connectError. If channel 2 were leaked, the read would time out instead.

A few related spots need a look at the same time. `TcpConnector` reads `close`, `closing` and `reconnecting` from its connect loop while other threads set them, so these flags should be volatile. A `close()` that arrives during `socket.connect` should also close the new socket instead of keeping it. `UdpConnector.reconnect` replaces its socket without closing the old one. Separately, the UDP read path copies each datagram into a fixed 96-byte array, which cuts off longer messages. It should use an array big enough for any datagram, and the incomplete-data log should print the received bytes instead of `readArray`.